On the change-mobile screen, the request that sends the SMS code and the request that updates the mobile number each build their own HTTP client and set the same 5-second timeout on it. That setup is duplicated and easy to let drift. The screen should use one client, configured once when it opens, for both requests, with the same 5-second timeout. Separately, the network-failure toast should read "网络链接失败，请查看网络设置", and it should read the same way on this screen, the password screens and the list screens.

Right now ChangeMobileActivity has two request paths: the "sms_login" action, which posts the phone number, and the "update_mobile" action, which posts the code and smsTime. Each one creates a new AsyncHttpClient, calls setTimeout(5000) and then posts to serverUrl. The timeout therefore lives in two places, and any later change to client settings would have to be made twice.

I'll hold one AsyncHttpClient as a private field of the activity and call setTimeout(5000) on it in onCreate, straight after the user is loaded. Both methods will then post through that field. Configuring it in onCreate is enough, because both requests start from user actions after the screen has been created. The timeout value does not change. I'm keeping the client per activity rather than building a shared one across screens. Other screens probably create their own clients too, but pulling that into a common helper is a larger change. It is worth checking later.

The other part is wording. The failure toast in the update request says "网络连接失败，请查看网络设置", and it needs to say "网络链接失败，请查看网络设置". The same string appears in PasswordFragment, MyQuanActivity, ChangePasswordActivity and OpenListActivity, and I'll update it there as well. The string may live in further places, including the sms_login failure handler, so I should search the project so no screen is left with the old text.

A test should check two things. First, both the sms_login and update_mobile posts go through a single client that has the 5000 ms timeout set. Second, a failed request shows exactly the new toast text.